The video editing fragments call utility helpers through short names like W_2, i_2 and n_2. Nobody can tell what these do without opening them. The compress tool has this problem too: toasts, the file-size label and the main-thread editor callback all go through these calls. We want the compress screen, along with its sibling tool fragments, to call helpers whose names say what they do. Behaviour should stay the same, so the code is easier to read and maintain.

In CompressFragment, three things go through opaque helpers. When mMetadataInfo is missing, the go_back path shows a toast via W_2.a(R.string.get_av_info_tip). The compress call hands EpEditor.videoCompress a listener built as new n_2(3, outPath, processor, listener). The size estimate is formatted with i_2.b(2, fileSize). I'm going to swap each one for the descriptive equivalent. The toast becomes ToastUtils.showShort. The size becomes ConvertUtils.byte2FitMemorySize(fileSize, 2); the precision argument moves from first to last, and I must keep it at 2 so the label looks the same. The listener becomes callback.MainThreadEditorListener, which keeps the same constructor arguments. I'll use one listener class for every tool and not write an anonymous EditorListener in each fragment, because ReverseFragment needs exactly the same wrapper.

The same renaming has to happen in the sibling fragments too. ReverseFragment needs the toast and listener. CutFragment has clip times, which I'll format through TimeUtils with an "mm:ss" pattern pinned to UTC so the local zone doesn't shift them. AddTextFragment has asset reading, Gson, keyboard hiding, view-to-bitmap, saving and file deletion. The estimate itself stays linear and untouched. A test should check that the formatted size string matches what the old call produced for a few byte counts, for example a 100 MB input at scales 0.5 and 0.8. It should also check that the missing-metadata toast still fires, and that the listener forwards completion with the output path on the main thread.